In ListObserver.onComplete, the image-list branch casts the fragment into a variable named only `f`, which makes the adapter setup hard to read. The variable should get a descriptive name so readers can tell what it holds. Behaviour must not change.

In the kind 0 case of onComplete, the code casts `fragment` to ImageListFragment and stores it in a local called `f`. It then uses that local to build an ImageFileAdapter from its activity, its `images` and a new ImageLoader, and sets the adapter on `binding.recyclerView`. The one-letter name forces the reader to look back at the cast to know what `f` is, in a method that switches on `kind` over several fragment types. I will rename it to `imageListFragment` and leave the other branches, the comment about the video path posting VideoUiTask kind 3, and the control flow as they are.

The rename stays local to this case block, so no other code needs to change. The companion cleanup in ImagePagerAdapter renames `object` to `page` in the same spirit. There is no new behaviour for a test to pin down. Existing behaviour should still compile and run the same way.